The shopping UI tests spell out `java.util.Arrays` in full each time they call `asList` or `equals`. That happens in the category test and in the home tab test, even though the other `java.util` types in those files are imported normally. The fully qualified calls clutter the assertions and make them harder to scan. The tests should read consistently with the rest of the file, and their behaviour should not change.

In the category test, each expected list is built with a fully qualified `java.util.Arrays.asList(...)`: the menu names "时令水果" and "进口水果", and the goods id orders before sorting, after sorting, and for the second category. The same file already imports `java.util.ArrayList` and `java.util.List`, so the long form only adds noise. The home tab test does the same thing with `java.util.Arrays.equals` on the module type arrays. Nothing is broken, so this is purely a readability cleanup. The fix is to import `java.util.Arrays` and shorten every call site. A static import of `asList` would shorten the calls further. I prefer the plain class import because the two tests between them use both `asList` and `equals`, and a static `equals` would read ambiguously next to the JUnit assertions.

I have to catch every occurrence in both files so no fully qualified call is left behind. I also need to check that nothing else named `Arrays` is already imported and would clash. In the category test I'm adding the import as its own group just above the existing `java.util` imports. That is a little untidy, but it compiles fine. The assertions compare exactly the same values, so the existing tests still cover this. Nothing new needs to be pinned down beyond the tests compiling and passing as they do now.